The emulator tests reach into the running canvas by reflection to find the page it shows. They look it up through a field name that says too little, so the test helpers that find the current page read poorly. The field holding the shown page should have a name that plainly says it is the page currently displayed, and the tests should rely on that name.

GameScreen keeps the shown page in a private field called page. show() lays out the next page and stores it there. The run loop sends a key to that page or, with no key, repaints it. hideNotify and showNotify forward 0 or 1 to it when it is not null. The Emulator test helper reads the field by name through reflection, so the field's name is effectively part of how the tests see the screen. A name like currentPage says plainly that this is what is on screen, and the new helpers page() and items() read better against it. I would rather rename the field than add an accessor, because the canvas class stays unchanged for the game and the tests keep their reflective access.

The rename must reach every use in this class: show, the key and paint branch, and both notify methods, null checks included. Any other class reading this field by name, probably only the test Emulator, has to switch to "currentPage" too, otherwise its lookups fail at runtime and not at compile time. A test should show that start() finds a non-null currentPage and that page() returns the page after each waitFor.